Every cluster icon on the map shows the same number, which is the total marker count at the moment the icon was created. It goes stale as markers are added or removed, and it is wrong for any cluster that holds only part of the markers. The shared cluster icon should carry only the background image, so each cluster can show its own count on top of it.

Right now createClusterIcon reads markers.size, renders the drawable into a bitmap, and paints that count onto the same bitmap. It uses a fixed dark colour built from ColorValues, a text size of 50f and centred alignment, and stores the result as the shared clusterIcon. Because every cluster reuses one bitmap, they all show one frozen number. It is the total, not the size of each cluster. The existing comment already says the draw method uses the same vertical centring, so draw probably paints text itself. I still need to check that draw writes each cluster's own count and does not rely on the baked-in number.

The fix is to stop painting text in createClusterIcon and leave the bitmap as just the rendered drawable. The per-cluster number is then drawn in draw. I am not trying to regenerate the icon whenever markers change. That would still give one number for all clusters, and it would allocate bitmaps repeatedly. Once the text code is gone, the ColorValues import has no use and can go. toArgb may still be used elsewhere, so I will check before touching it. A test should confirm that two clusters with different sizes render different counts. It should also confirm that the clusterIcon bitmap contains no text and does not change when markers are added after creation.